When the session has no public key, a reply with code 0, 1 or 2 should be reported as a fatal error through the error callback, the same way an unusable key already is. Today, some crypto providers throw a NullPointerException for a missing key rather than InvalidKeyException, so the outcome depends on the provider and may not reach the callback at all. The error codes in this handler should also use the shared licensing error type instead of the old ErrorDialog type.

Responses 0, 1 and 2 go into a try block that builds a Signature and checks it against publicKey. Only InvalidKeyException is turned into notifyFatalError followed by return. The session that creates these handlers leaves publicKey null in this build, and its comment says such replies should end in onError. But a null key is not reliably an InvalidKeyException. Some providers throw NullPointerException, which the catch does not handle, so the fatal-error path is never reached and the reply fails in a way that depends on the provider.

I check for null before the try block, call notifyFatalError and return. A catch for NullPointerException would also work, but it could hide unrelated null bugs inside the verification code. An explicit check states the intent and does not depend on how any provider behaves. I give it the same code as the invalid-key branch, INVALID_PUBLIC_KEY, because to the caller a missing key and an unusable key are the same failure.

In the same file I replace ErrorDialog with ValidationErrorCode from com.brararia.licensing in the invalid-key, 3, 258 and 259 branches and add the import. Each errDialog local is only assigned before notifyFatalError, which takes no argument, so I keep that pattern and do not try to pass the code through. Any other code that still refers to ErrorDialog needs a look. A test should give a null key with each of codes 0, 1 and 2 and check that exactly one fatal error is reported and that the signature and parsing steps never run.